Hanging up a call from the in-progress call screen depends on a hidden internal telephony interface that is reached through reflection. Newer Android versions block that route, so the call keeps going even though the screen shows the call as finished. The hang-up should go through a supported platform API so that it works on current devices.

Right now disconnectCall in CallInProgressFragment gets the TelephonyManager, finds the private getITelephony method by reflection, makes it accessible, casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. This needs a copy of an internal interface in the project, and current platform versions probably restrict access to that hidden method. When it fails, the exception is only printed, and the caller still shows the call-finished message. The user then sees "finished" while the line is still open.

The platform's TelecomManager now offers endCall directly. I plan to get it from the activity through Context.TELECOM_SERVICE and call it, which removes the reflection, the Method import and the ITelephony import. I am keeping the catch-all try block because endCall can still throw. It is probably a SecurityException when the ANSWER_PHONE_CALLS permission is missing. The manifest and the runtime permission request still need a look. The API level where TelecomManager.endCall first appears also matters, so the minSdk or a version guard needs checking. A test should confirm that an active call really ends, and that a denied permission does not crash the fragment.